When one track, say a short audio stream, reaches end of stream before the other track's format is known, the muxer output never finishes. The early track's samples wait until the muxer starts, but they are only written when that same track delivers another buffer, which never happens once it has ended. Its end is never recorded, so the muxer is never stopped and the finished callback never fires. Held samples also lose any non-zero offset and do not advance progress, and the two encoder threads can interleave. Every track should reliably end and the output should finish.

MuxerOutput receives onFormatChanged and onBuffer from the audio and the video transcoder, each on its own thread. Until every track has announced its format, onBuffer copies each output buffer into pendingSamples as an EncodedFrame. Once started is true, the started branch of onBuffer first drains the pending queue for the calling track, then writes the live buffer. When that buffer carries BUFFER_FLAG_END_OF_STREAM, it removes the track from trackMap by looking up the MIME type from codec.outputFormat. When trackMap is empty it stops and releases the muxer, fires finishedCallback, and clears callbacks.

The hang comes from where the drain happens. Pending samples are flushed only inside a later onBuffer for the same track. A track that has already delivered its end-of-stream buffer while it was still waiting gets no later call. So its samples stay in the queue, its end flag is never seen after start, and it never leaves trackMap. The muxer therefore never stops. There are two smaller faults in the waiting path as well. The copied frame keeps info.offset even though the copied array starts at zero, so any non-zero offset points past the real data. Held frames also never touch positionMap or the progress callback.

I want the flush to happen where the muxer actually starts, in onFormatChanged, right after muxer.start(), for every key in pendingSamples. I'll pull the drain loop into its own helper so the start path and the started branch of onBuffer share it. In that helper, each frame is treated as if it had just arrived. A frame with the end flag ends the track. Any other frame updates positionMap and reports the largest position through progressCallback. The stop-and-release logic moves into a second helper keyed by track number, and it removes the entry from trackMap by value. That way the buffer path never has to ask the codec for its output format after end of stream. Flushing lazily from onBuffer is the approach the code suggests, but it cannot work here, because a finished track has no later call to hang the flush on. Iterating over a copy of the keys keeps the loop independent of anything the helpers do to the maps. The copied frame's offset becomes zero.

Threads matter here. If the video thread starts the muxer while the audio thread is checking started and appending to its queue, a frame can land after the flush and then sit unwritten. onFormatChanged and onBuffer therefore both become @Synchronized, so only one callback touches the muxer and the maps at a time. The callbacks hold no other lock, so I don't expect a deadlock, though it is worth checking the transcoders' threading to be sure.

For edge cases, if every track ended before the start, each flush ends one track, and only the last one stops and releases the muxer. That call happens inside onFormatChanged, so the finished callback fires from there. Removing by value removes only the first entry with that number. That is fine as long as the numbers in trackMap are distinct, which addTrack probably guarantees. Ordering is kept per track because frames are popped in the order they were added.

A test should cover a few cases. It should feed one track all the way to end of stream before the second track's format arrives, then start the second track, and assert that every held sample is written and the finished callback fires exactly once when the second track ends. Another test should check that a held buffer with a non-zero offset is written with the right bytes. A third should check that progress is reported for samples flushed at start. Callers that relied on the end being detected by MIME probably need no change, but I'll look at the transcoders to confirm.